The end-of-broadcast screen for publishers fails when it opens. Its view binding looks up ids that do not match the ones in its layout, and every lookup is required, so the first mismatch throws. The thumbnail, policy-violation notice, count panel, runtime, participant, like and added-friend counts, "next" text and done button must all bind again under the layout's current ids. This needs to happen together with the other live-cast bindings being brought in line, so a broadcaster can see the end summary and leave with the done button.

Today the binding constructor for LiveCastEndPublisherFragment resolves each field by a descriptive id: thumbnail_image_view, policy_violation_layout, count_information_layout, lifetime_text_view, friend_count_text_view, static_text_view, following_friend_count_text_view, next_text_view and done_button. The comment above the lookups says it plainly. findRequiredViewAsType throws if the id is missing or the view has another type, so layout and fields must stay in step. Some of these names don't even describe their fields. static_text_view feeds mTxtLikeCount, and friend_count_text_view feeds mTxtParticipantCount. I think the layout probably now uses field-style ids instead, so the binding fails at the first lookup.

I'm changing the binding to match the layout, not the layout to match the binding. The new names follow the field names: img_thumbnail, layout_policy_violation, layout_count_info, txt_runtime, txt_participant_count, txt_like_count, txt_added_friend_count, txt_ended_next and btn_done. The sibling bindings for the overlay fragment, the user-list dialog, the like-rank fragment and the camera preview are being realigned with their layouts in the same way. Renaming the layout back would work against that. The expected types stay the same: ImageView for the thumbnail, LinearLayout for the two layouts, TextView for the texts. The layout still has to provide those exact types, not just the ids.

The done button is looked up with findRequiredView, so only its presence is checked. It is still stored in doneButtonView, and the debouncing listener that calls onClickDone once per frame stays as it is. The user-list dialog moves its own participant text from txt_participant_count to txt_participants, while this screen moves onto txt_participant_count. Ids are looked up within each inflated layout, so this is probably harmless. Still, I want to check that both layouts declare exactly what their bindings expect. I also need to confirm that the end-publisher layout XML really carries all nine new ids. I should also check that the fragment code has no other references to the old R.id names that would stop compiling.

A test should inflate the real end-publisher layout and build the binding against it. It should assert that no exception is thrown and that every field is non-null and of the expected class. It should then click the done view twice in quick succession and check that onClickDone runs once. Finally it should call unbind, which should clear the fields and probably the done button's listener. It is also worth checking that unbind doesn't reference any of the old ids.